In the maths counting screen, the local names for the loaded Dosis-Bold typeface and for the views it is applied to are unclear. The font is called gloriaFont or gloria, and the views are sc2, ropy, ropy0 and ropy1. None of these say what the value is, and ropy and ropy0 both refer to the same next button without showing it. Other forms in the app are getting the same cleanup. The local names in this screen should say what each thing is, so that readers can follow setupViews and the startup code. Behaviour must stay exactly the same.

In setupViews, the screen loads "fonts/Dosis-Bold.ttf" through FontLoader.loadTypeface into a local named gloriaFont. It then applies that to txtCorrect (held in sc2), txtBonus, btnNext (ropy0) and btnQuit (ropy1). Later in the same function, btnNext is looked up again as a plain View named ropy and handed to Celebrations.playBounceOnce. The startup code loads the same font into gloria and applies it to the heading, answerText and scoreText. None of these names say what the value is. "gloria" is unclear, since the file loaded is Dosis, and ropy and ropy0 hide the fact that both are the next button.

I'll rename the locals to say what they hold. The font becomes boldFont in both places, because that is what the asset is. sc2 becomes correctLabel, ropy0 becomes nextButton and ropy1 becomes quitButton. The second btnNext lookup becomes nextView. I considered reusing nextButton for the bounce instead of looking the view up a second time, and that would be a small tidy-up. It changes how the code is written, though, not just the names, and I want this to be a rename only. So I keep the second findViewById as it is.

The scope is limited to local vals inside two functions. No other file can see these names, so no call sites elsewhere have to change. I need to check that boldFont does not clash with anything already in scope in either function. Each function declares its own val, so the two copies are separate. quitButton is found as a TextView, not a Button, and I leave that type alone. img3, star and correctText are outside this pass. The comments about ordering, namely that the diagonal is read before setupRound and that setupViews runs before setupRound, stay true and untouched.

No behaviour changes, so there is nothing new to test. A build is enough to confirm that every use was renamed and that no stale identifier is left. If there is a UI test that opens this screen, running it would confirm that the typeface is still applied to the title, question, score, answer, the correct and bonus labels, and the next and quit buttons. It would also show that the next button still bounces once.